ShoppingFragment2 has several confusing local names. The grid layout manager is called linearLayoutManager even though it is a GridLayoutManager. The join-point factory is held in a variable named Factory2, so it looks like a type. The search-click handler takes parameters named this_ShoppingFragment2 and Factory; the second reads like the Factory class even though it is a JoinPoint. This makes the setup and click code harder to read and maintain. The names should say what each thing is, in line with how the other shopping screens are being tidied. Behaviour must not change.

In the view setup, one local variable named linearLayoutManager is assigned three times: a five-column GridLayoutManager for classifyRecycler, then two-column grids for goodsRecycler and hotGoodsRecycler. The name is wrong, because none of these is a linear manager. Someone reading it could easily assume a vertical list. I'll rename it to layoutManager. I'm keeping the single reused variable instead of giving each recycler its own, because each manager is used only on the line after it is created, so reuse costs nothing.

createJoinPoints holds the AspectJ Factory in a local called Factory2. A capitalised local sitting next to the Factory type is misleading, so it becomes factory. The makeSJP call, the method signature string and the 278 line number stay exactly as they are; only the receiver name changes.

onSearchLayoutClick is the worst case. Its third parameter is a JoinPoint named Factory, which shadows the type name and hides what the value is. The first parameter, this_ShoppingFragment2, is an odd name for the fragment instance. I'll rename them fragment and joinPoint, matching the fragment name that ClassifyFragment2's onSearchClick uses. The body still checks only R.id.search_layout and calls ShoppingSearchActivity.start with the fragment's context. The JoinPoint argument isn't read in the body, so renaming it has no effect. The method's signature, static modifier and parameter types stay the same, so any caller, probably the onClick override, should be unaffected. I'll still check that nothing refers to these parameters by name, for example reflection or aspect binding.

The other cleanups in this pass are separate and need nothing from this file: positional parameters in getItem, getPageTitle and the page listeners, resultCode in LocateActivity, and the window duplication in ShoppingDetailActivity. Within this file the risks are small. One is a missed reference to the old local name inside the setup method, which the compiler would catch. The other is accidentally touching the item-decoration guards. Those guards check getItemDecorationCount() == 0 so that reusing the root view doesn't stack a second RecycleGridDivider, and they must stay as they are.

Since nothing in behaviour moves, a test would pin down the existing behaviour rather than anything new. After setup, classifyRecycler should have a GridLayoutManager with five spans. goodsRecycler and hotGoodsRecycler should each have two spans and exactly one decoration, even after the setup runs a second time on the reused view. Calling onSearchLayoutClick with a view whose id is search_layout should start the search screen, and any other id should do nothing. Otherwise, a clean compile and a look at the click path on a device should be enough.